The AMI state check reads its registers under a misleading type name. The register identifiers it asks for (RFAMIState, RFAMIStatus, UplinkFrequency, DownlinkFrequency) are typed as SignalWarningFragment, which says nothing about what they are. The request also goes out through a connection call whose name reads like opening a session, not sending a command. The same confusing naming shows up in the other meter handlers. The code should read plainly as "request these register IDs and send the command." The AMI detection result must not change.

Right now the checker opens a session on the device and builds a list of four identifiers: RFAMIState, RFAMIStatus, UplinkFrequency and DownlinkFrequency. It hands that list to readRegisters, which wraps it in a RegisterIdsRequest and builds a KmpLinkLayer with a RequestBuilder. It then calls openRequestFor on the connection with getFragmentSize(). If the reply command is a RegisterListResponse, the method returns its registers. Otherwise it returns null. The loop then sets a counter for each of four conditions. RFAMIState has to equal AmiState.ON.convert(). RFAMIStatus has to equal AmiAmrMode.AMI.convert(). Each frequency has to be greater than zero.

The trouble is naming. Every one of these identifiers is typed as SignalWarningFragment, yet it is really just a register ID in the KMP message package. The connection method openRequestFor also reads like session setup, not like sending a built command. The other handlers use the same types and need the same fix. DeviceCheckHandler, AmiAmrConfigUpdateHandler and MtuCommands all import the same class and compare registerId against its constants. So I'm moving them all to RegisterId and the connection call to sendCommand together. In this file that means the import, the list type and its elements, the four comparisons in the loop, and the parameter type of readRegisters. Other files will probably need adjusting too, such as RegisterIdsRequest's constructor and the registerId field on KmpRegister. I still need to check those, along with the connection class, so that everything compiles against the new names.

I could keep the old type and add a typealias-style subclass or wrapper. Java has no aliases, though, and a wrapper would break the identity comparisons (==) that this loop and the other handlers rely on. A straight rename keeps those comparisons working as enum constant identity. Keeping openRequestFor next to sendCommand would leave two names for one thing, so the connection side should expose a single method.

I'm keeping behaviour exactly as it is. The null return when the reply is not a RegisterListResponse stays. The `continue` after each match stays. The casts of getValue() to int stay, and so do the strict `> 0` frequency checks. DownlinkFrequency has no `continue`, but it is the last branch, so that makes no difference. I won't touch the counter logic or the 300 passed to openSessionFor. A register whose value doesn't match still just leaves its counter at zero.

For tests, I want to pin the AMI decision against a fake connection. The cases are all four registers present and valid, one missing, a frequency of zero, and RFAMIStatus with a non-AMI value. I also want a reply that is not a RegisterListResponse, where the null path must behave as before. One more test should assert that the request sent contains exactly those four register IDs in that order. Together these show the renamed types and the new send call produce the same result as before.